Chained calls to the HttpUtil request helpers (deleteData, getData, postData, getNetData) no longer give their callbacks a usable result type, so code like the comment-delete handler cannot call isSuccess() on the response. Every call site should again see the proper HttpResult type.

In the comment-delete path, I call deleteData(url, HttpResult.class), then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a lambda that reads httpResult.isSuccess(). The helpers are probably generic in their return type and take a reflective Type. Java does not push a target type back through a receiver that is chained on, so nothing binds the type variable. It probably falls back to Object, and then the lambda cannot call isSuccess(). The same holds wherever the result is chained or composed instead of assigned.

I could cast inside each callback, split every chain into a typed local, or change the helpers to take Class<T>. The TypeToken-based calls need a full generic Type, though, so a Class parameter won't fit them. An explicit type witness such as <HttpResult> or <HttpResult<SystemConfigBean>> on each call is the smallest fix and keeps the chains as they are. Here the raw HttpResult matches the class literal. The same fix goes to every other chained caller, including NewsRep's delete and the getData, postData and getNetData users. A check should confirm that the project compiles and that a successful delete still reaches the success branch, which shows toasts and calls the listener, on the main thread.